The order history details view contract has nullability that does not match the data. An order's remarks can be missing, but the view only accepts a non-null string. Meanwhile, the error dialog and phone navigation accept nulls they should never get. The signatures should reflect what is really passed, so null handling sits in one clear place.

Today `showRemarks` takes a non-null `String`. That probably forces the presenter to invent a placeholder or force-unwrap when an order has no remarks. The reverse problem exists elsewhere. `showErrorDialog` accepts nullable title and message, and `navigateToPhoneScreen` a nullable number. Every view implementation then has to decide what to do with a null title or a null phone number, even though a dialog or a dial intent with nothing in it makes no sense. I could make everything nullable and let the views cope, but that spreads defaulting into each view. Instead, remarks become `String?`, because absence is a real state the view should render, for example by hiding the section. The error strings and the phone number become non-null, so callers must resolve a title or message, or check a missing number, before calling.

Every class implementing this `View` needs its overrides updated to the new signatures, or it will not compile. The presenter also needs a look, so that it passes remarks straight through and guards the number before navigating. Tests should pin down three things. A null remark reaches `showRemarks` as null. `showErrorDialog` always receives concrete strings. `navigateToPhoneScreen` is never invoked when the order has no number.